The dispatch task that routes single-argument callbacks for the dispatcher, error sink, file-send view model, service and receive session is hard to read. It reaches its target through a field called `b`. It also calls the hash set and state holders through one-letter members such as `a`, `c` and `j`, so nobody can tell what a line does without opening each type. We want every member this code touches to carry a descriptive name, in this file and in every place that shares those members. Behaviour must not change at all, so the code can be reviewed and maintained safely.

The `invoke` switch in `DispatchTask` fans one argument out to many targets. Case 0 handles a boolean for `ChangeDispatcher`. True resets the dispatcher. False walks the slot table's metadata words and relaunches every queued request, then clears the table and nulls `currentRequest`. Case 1 reports a throwable to an `ErrorSink`. Cases 2 through 8 drive `FileSendViewModel`. Case 9 appends a `FileRequest` to `ServiceState.registry` and publishes the new list. The default case starts a `ReceiveSession` on a socket. Every one of these casts `this.b` to its target. The scan reads `slotTable.c` and `slotTable.a`, and state is published with `.j(null, value)`. None of those names says what it is.

The need is readability, not a bug. I want `this.b` to become `receiver`, since that is what the function-reference base holds. On the scatter set, the two arrays become `elements` and `metadata`, and the no-argument `a()` becomes `clear()`. The two-argument `j(null, value)` on the state flows becomes `updateState`. The new names match how the code already uses these members. For example, the comment about each long holding 8 one-byte slot markers only makes sense if that array is the metadata.

I could leave the fields alone and add well-named accessors or wrappers next to them. That would leave two names for one thing and invite callers to mix them. Renaming in place keeps a single name per member, and the compiler then finds every old use for me. I'm keeping the method bodies the same on purpose. The `getClass()` null checks, the order of select-then-queue in case 2, and the clear of the slot table even when `pending` is null all stay as they are. I'm only changing how members are referred to.

The renames cross file boundaries, so every other user of these members has to move too. That includes `FileRequestRegistry`'s own removal path through `pendingFlow`, `DeviceEvents.notifyChanged`, `ServiceState.notifyShare` and `ShareSendAction`'s status updates. In `FileSendViewModel`, the state holders' `a` becomes `state`, `h` becomes `setValue`, and the job's `a(null)` becomes `cancel(null)`. `PayloadHolder` touches the store, snapshot and record fields, and `MainSectionsTest` reads `deviceState.a`. Comments that still name the old members, such as the one saying a job "gets a(null)" and the one about `c` being raised after `a()`, probably need a look so they don't point at names that no longer exist.

The edge cases are exactly the current ones, and I have to keep them intact. If the metadata array is shorter than two words, `length` is negative and the relaunch scan is skipped. A false call with `pending` null still clears the table and drops `currentRequest`. In case 9 the registry list is replaced rather than mutated before it is handed to `pendingFlow`. A rename that accidentally pointed `metadata` at the element array, or `clear` at some other member, would break these quietly. So I'll match each new name against the member's role, not just its letter.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, the tests should pin behaviour that these members carry. After a false dispatch with pending work, the slot set is empty and `currentRequest` is null. Adding a file request makes `pendingFlow` emit the appended list, and removing one emits the kept list. `MainSectionsTest` should still read `receivingOn` through the renamed device-state holder and get the same values as before.